The poster editor contains several misspelled local and member names: the sticker visibility flag, the text view that shows the border width, and the flag read from preferences that tells whether the corner circle is shown. These typos make the code harder to search and read. They also drift out of step with the card editor and the text sticker view, which are being tidied the same way. I want these names spelled correctly, with the poster editor's behaviour left exactly as it is. No user-visible change is expected.

In PosterActivity, the private field isSttickerVisible holds whether the sticker panel is considered open. The text button's click handler resets it to false, along with isOverlayVisible, before it builds its dialog. The border dialog finds R.id.tvBorderWidth but keeps it in a local called tvTBorderWidth. That local is written in three places: once with the saved BORDER_WIDTH value (default 5), and in the plus and minus listeners, which keep the width between 0 and 15. Further down, the corner-circle setup reads Constants.IS_CIRCLE into isCirlce and uses it to show or hide binding.ivLeftCorner. Everything works as it is. The only problem is the spelling.

My plan is to rename each identifier in place to the obvious correct spelling: isStickerVisible, tvBorderWidth and isCircle. The first matches the field name that ActivityCardEdit is also being given, so a search for the sticker flag finds both editors. The second matches the view id it is bound to. I'm not changing the names that are actually wrong in style but not misspelled, such as iv_sticker, circle_position or the lowercase setItemListener interfaces. Renaming those would touch other files, constants or adapter contracts, and that belongs in a separate, deliberate change.

The main risk with renames in Kotlin is a missed reference. For the two locals the scope is small: tvBorderWidth lives inside the border dialog function and is captured by the two click lambdas and the initial assignment, and isCircle is used only by the visibility branch. isStickerVisible is a private field, so every use is inside this class. I still need to grep the class for any other reads or writes of the old field name beyond the text-button handler, because a leftover would simply fail to compile. None of these is a string key, view id or preference constant, so saved preferences and layouts are unaffected. The comment about an unset colour falling back to R.color.black stays as it is.

The sibling files get the same treatment so the codebase reads consistently. ActivityCardEdit renames its own isSttickerVisible, the colour dialog's colorCancete button and the gallery result's dataa URI. StickerText, in Java, renames loca_int to parentLocation and moves to the int[] array declaration form. These are all local or private, so no callers outside those classes change.

There is no new behaviour to test. The real check is that the project compiles and that the border and circle dialogs behave as before. The border width should start from the saved value, step between 0 and 15, and be saved only on OK. The corner view should be visible exactly when IS_CIRCLE is true. A quick manual pass over the text, border and circle actions in the poster editor is enough to confirm it.